The slot adapter in the experience-course time-selection dialog extends the base adapter as a raw type. Its bind callback therefore receives a generic holder and an untyped object, and has to cast both. It should be properly typed, so that mismatched holders or data are caught at compile time rather than failing at runtime.

Right now SelectTimeAdapter extends BaseAdapter without type arguments. bindData overrides the erased signature, taking a BaseViewHolder and an Object, and then casts them to SelectTimeViewHolder and Interval before delegating to bindItem. Because the types are raw, the compiler can't check that the rows really are Interval or that the holder is the adapter's own view holder type. A wrong element type would only show up as a ClassCastException while binding.

BaseAdapter appears to be generic over the data type and the holder type. I'll parameterize it as BaseAdapter<Interval, SelectTimeAdapter.SelectTimeViewHolder>. Then bindData can declare the concrete types and pass them straight to bindItem with no casts. I'm keeping bindItem as it is, since it already has the typed signature and other code may call it.

Some things still need a check. I need to confirm BaseAdapter's type parameter order and bounds, since SelectTimeViewHolder must satisfy the holder bound. Any holder-creation override probably needs its return type narrowed to match. Callers that feed data in should now be passing Interval lists. A test should confirm that binding an Interval still sets the row's text and selection state correctly.